When a push arrives whose payload is not valid JSON, such as a truncated message, the push receiver throws and the app crashes. A malformed push should be dropped quietly so that one bad payload from the server cannot take the app down.

In PushReceiver, applicableProcessorFrom builds its Single with Single.just(pushProcessorOf(pushInfo(intent.pushContent))). That means pushInfo runs eagerly, right away in onReceive, before the Single exists. If parsing the content throws, the exception never reaches the Rx chain and its error handling, so it escapes the receiver. I am changing it to Single.fromCallable so the parsing happens at subscription time and any parse failure becomes an onError in the stream. How the downstream subscription handles that error still needs a look: it has to swallow or log it, not rethrow it. I prefer this to wrapping pushInfo in a try/catch because it keeps all failure handling in one place.

In FcmPushTest I add a test that sets a user id, feeds in a truncated JSON string, and asserts with assertNull on runCatching that receive does not throw.